The program page's view model can't be wired into the app's dependency graph. Its navigation bridge is hidden inside its own package and implements an interface the program and episode-list code doesn't accept. The program page should open from the graph with working navigation.

Today NavigationRequestHandler is a package-private final class that implements TerminusConnection. It holds a NavigationRequestState and a SavedStateHandle and turns connection calls into navigation requests, reading route arguments from saved state. I'm building the program view model in app.inject, outside app.di, because ProgramModule there doesn't compile yet. That binding constructs the handler from the saved state and the request state. It then passes the handler as the navigation argument to the episode-list factory, the programs provider and ProgramDetailsViewModel. Those probably expect a TerminusClient2.

So the class has to become public and implement TerminusClient2 in place of TerminusConnection. I keep its constructor and fields as they are. I still need to check that every override matches TerminusClient2's signatures, not the old interface's. The request state's send and ProgramRoute's slug-argument helpers are probably the names the handler calls, so I need to confirm those line up. A Robolectric test should build the program view model through the graph and confirm it loads from the stub GraphQL server.